The hashtag screen cannot use its binding as written. It looks up the tag list as rvPost and sets its own results label, results count and view model under names the binding does not provide, so none of these reach the layout. The binding should expose the list under that name and show the values the screen sets.

Today HashTagBinding keeps the tag list under recyclerView and the refresh layout under swipeRefresh, the names the app's mapper uses. During binding, the execute step copies mDirtyFlags, clears it, and then reads titleText, subtitleText and viewModel from its own fields. The hashtag screen uses other names. It reads the list as rvPost and sets mResultsLabel, mResultsCount and mViewModel. Those names do not exist on the binding, so the screen's values never reach the views.

I will add rvPost as a second final field that points at the same tagList, so both the mapper and the screen get one instance. I will also add the three screen-facing fields. After the dirty flags are read, the execute step copies any of them that is non-null onto titleText, subtitleText and viewModel. A null leaves the existing value in place. A test should check three things: rvPost is the same object as recyclerView, a set results label shows up as titleText after binding, and a null count leaves the earlier subtitleText unchanged.